ListenerWrapper uses the callback interface from app.listeners.Callbacks and the unclear type name AnalyticsListener.a_2. It should instead work against the ExoPlayer listener-set event interface and the EventTime type. Then it matches the other analytics callbacks and can be dispatched by the player's listener set.

Today ListenerWrapper implements Callbacks.ValueCallback2 and holds an AnalyticsListener.a_2 together with an int kind. Its Javadoc says kind 0 means the player release. The name a_2 is unclear, but its role matches AnalyticsListener.EventTime. The other callback classes that share this dispatch path are moving to ListenerSet.Event and EventTime in the same pass: ActivityUiCallback, DescriptionUiCallback, CollectionCallback and ActionTask. If ListenerWrapper keeps the old interface, it no longer fits alongside them. That could break a call site that hands it to ExoPlayer's ListenerSet, which probably happens elsewhere.

I am doing a straight type swap rather than adding an adapter around the old interface, because ListenerSet.Event already has the same single-method shape. The invoke body stays the same: only the import, the implemented interface, the field type and the constructor parameter change. I still need to check every caller that builds a ListenerWrapper with an a_2 value and update it to pass an EventTime. A test should confirm that kind 0 still delivers the release event to each listener.